The mock-environment config code and its callers disagree, so the mock-mode networking path does not build. Callers look the config up in several inconsistent ways, and the legacy "||"-separated responses parser builds route and response objects under names that do not line up with the typed mock request and response models used elsewhere. I want one consistent way to get the active mock config (Koin-registered, falling back to defaults), and the legacy parser producing the current request/response config types. Mock mode should work again for the encryption and session plugins.

Today the companion of MockEnvironmentConfig exposes `load()`, which resolves the config from Koin's GlobalContext and falls back to a default instance on failure. Callers never use that name: the encryption plugin's `isEncryptionDisabled` default argument calls `MockEnvironmentConfig.loader.loadConfig()`, and SessionPlugin calls `MockEnvironmentConfig.current().isEnabled()`. So there are three spellings for one lookup. I am renaming the companion function to `loadConfig()` and pointing both callers at it directly. In SessionPlugin the check becomes the `isMocked` property, which I expect the config to expose; I still need to confirm that. A `loader` object or a `current()` alias would also work, but it would keep two names alive for the same thing.

`parseLegacyResponses` splits on "||", parses each route, and wraps the result in MockWebServerConfig. It builds `MockRoute` and `MockRouteResponse`, which do not match the model types. I am switching these to `MockRequestConfig` and `MockResponseConfig`. For the response I use named arguments (`code`, `file`, `conditions`) so a change in parameter order cannot silently swap status and file name. I need to check that MockWebServerConfig accepts a list of `MockRequestConfig`.

Responses after the first carry a `MockCondition.CallIndex(path, method, index)`. The list is reversed when there is more than one, so the conditioned responses are tried first. That condition type has to exist in MockCondition. Its rule, at least `index` earlier requests with the same path and method, is what makes the ordering work. A test should parse a route with three responses and check three things: the order is reversed; only the non-first responses carry CallIndex conditions with indexes 1 and 2; and a blank or null config yields an empty MockWebServerConfig.